The player setup code reads channel settings (gslb app id, device id, country, cache directory) through an accessor whose name no longer matches the config provider's API. It should use the provider's current channel-option accessor so the player still builds with the same values and defaults.

Right now PlayerFactory fills the PlayerConfig by calling ChannelConfigProvider.getOption() four times. It takes gslbAppId, deviceId, country and cacheDir, and each one falls back to an empty string when the option or field is null. The provider's accessor is being renamed to getChannelOption(), probably to make clear which option it returns. The same rename reaches SmallVideoPlayer and VideoListViewModel, and VideoCacheManager's getCacheDir becomes getCacheDirectory. Any caller still using the old name would stop compiling.

I only swap the accessor name here. The null-safe calls and the `?: ""` fallbacks stay as they are, so the values and defaults do not change. An empty cachePath still goes into ensureCacheDir and resolves against the working directory, and that behaviour stays. I could add a deprecated alias on the provider instead, but renaming every call site keeps one path. A test should check that the config fields match the provider's option, and that they are empty strings when the option is null.